On the question-goods screen, confirming the stock-in popup refreshes the web page's list right away, before the server has accepted the submission. A failed submission fails silently, so the list can look updated when nothing was saved. Reopening the popup can show stale goods and a wrong item count. A bad scan response gives no feedback at all. The page should refresh only after the server confirms the stock-in, and errors should appear as a message. The popup should always open empty with a correct count, and the activity should not hold on to itself after it is destroyed.

Right now the popup's confirm handler calls inBand(jsnarray), hides the popup and immediately runs webView.evaluateJavascript("javascript:ruku()"). inBand posts to the apiBuild.do endpoint asynchronously, and both onSuccess and onError are empty. So the page's ruku() refresh fires before the request has even returned, and an error vanishes. I'll move the ruku() call into onSuccess so the refresh follows the server's confirmation. In onError I'll toast the error's text, falling back to R.string.zanWuXinXi when e is null or its string is blank, so an empty toast never shows. The JSONException catch in searchGoods gets the same fallback toast, so a malformed scan result tells the user something.

When the popup opens, the method replaces jsnarray with a new JSONArray but then calls ada.notifyDataSetChanged(). The adapter probably still holds the old array, so that notify redraws the old rows. Rather than add a setter to NewSaleInBandAdapter, which I'd have to check, I'll build a new adapter around the fresh array with the same (jsnarray, context, true, true) arguments and set it on lv_goods. I also reset tv_goods_num to jsnarray.length(), which is 0 here, so the counter matches the empty list.

context looks like a field pointing back at this activity, possibly a static one; I still need to check its declaration. I'll add onDestroy that clears it only when it still equals this. That guard keeps a newer instance from being wiped out if two instances overlap.

Tests should pin down three things. ruku() must run only after a successful response and never on error. The error toast must show the fallback string for a null or blank error. Reopening the popup must show an empty list with a count of 0.